The swipe-to-dismiss callback for drafts treats its argument as a type named `T.w2_2`, which tells a reader nothing. It should be typed as the Material 3 swipe-to-dismiss value it actually is, so the delete-on-end-to-start rule is readable and checked against the real type.

In the default branch of `ActivityCallback.invoke`, the incoming object is cast to `w2_2` and compared with `w2_2.EndToStart`. When it matches, the draft held in `second` is deleted through the `AccountSession` held in `first`. The name `w2_2` is unclear, but the comparison with `EndToStart` and the swipe comment show it is the Compose Material 3 `SwipeToDismissBoxValue`. I will import `androidx.compose.material3.SwipeToDismissBoxValue` and use it for the cast and the comparison. I am not wrapping the old type in an alias or mapping, because it is the same enum, and renaming it directly keeps the identity comparison valid.

The behaviour stays the same: only `EndToStart` deletes, and other values such as `StartToEnd` or `Settled` do nothing here. `UploadPartsFunction` has the same cast, and I will update it the same way. Other users of `T.w2_2` probably need a look too, so the project compiles against a single type. A test should check that `EndToStart` deletes the draft and that the other values leave it in place.